The device explorer's Properties action does not match the view it belongs to. It calls members that the view does not provide, and it reads the MIDlet through the wrong accessors. The properties dialog should show the real values for the selected node: the MIDlet's name, version, vendor and RMS size, plus the entry point's name and id. The action also needs to build against the current view and model.

PropertiesAction.run currently starts with view.checkForDevicePlugin() and reports through view.plugin. It reads view.selectedMidlet.getKey(), obj.midlet.getOwner() and getRms(), and obj.entryPoint.getKey(). DeviceExplorerView has none of these members under those names, apart from a private static plugin field of type DeviceExplorerView. The view keeps pluginMain and selectedMIDlet, both now package-visible, and it exposes updateSelectedMIDlet(). The model type is Midlet, with a nested EntryPoint. So the action is out of step with the view and does not compile against it. Even if it did compile, getOwner() and getKey() would put the wrong values under the name and version labels.

I follow what the sibling actions do. DeleteAction calls updateSelectedMIDlet() first, then reads selectedMIDlet and pluginMain. I do the same here, which also refreshes selectedMIDlet from the current tree selection before the version is read. For the fields I use Midlet's getName, getVersion, getVendor and getRMSBytes, and EntryPoint's getName and getId. The action still reads view.viewer.getSelection() itself, alongside the view's own selection handling. One thing still needs a look: the version comes from view.selectedMIDlet, while the other fields come from obj.midlet, and the two could differ. A test should select an entry point and check that each label in the dialog shows the matching Midlet or EntryPoint value.